The push receivers and request parsers each use a different JSON helper: a `json.JsonParser` wrapper in some places, classes with unclear names in others. This makes the parsing code hard to read and maintain. Every JSON parse and serialize call should go through Gson.

Right now MiPushBroadcastReceiver parses the push content with `new JsonParser().fromJson(content, PushMsgModel.class)` from the `json` package. The Huawei service, the request classes and LocationStore use other helpers for the same job, while SyncManager and PayManager use the same `json.JsonParser`. That is why the code is hard to follow. I want one library everywhere. Gson already provides `fromJson` with the same shape, so in this receiver the change is only the import and the constructor. The null check on the model and the `msgType.equals("IM")` test before handing off to MessageDispatcher stay the same.

A null `msgType` probably still throws. I will confirm that a surrounding catch handles it, the way the Huawei service comment describes. I also need to check that PushMsgModel's field names map cleanly under Gson's default field naming. A test should feed a sample IM payload and confirm it reaches the dispatcher, and confirm that a non-IM or empty payload does not.